The sync response handler and its completion runnable keep their state in fields with awkward names such as val$sessionController, val$action, val$args, val$wrapper, val$contentGroup and this$0. These names hide what each value is and make the sync flow hard to read, review or debug. I want every field in this class and its nested runnable to have a plain, descriptive name. Nothing about how a sync response is processed, what gets dispatched, or which content gets removed should change. The sibling callback and task classes in the package are getting the same cleanup.

SyncResponseHandler is a SessionController.ResponseCallback built from a SessionController, an action string and an Object[] of args. In onResponse it runs a Runnable on the activity's UI thread. On error it shows a LOAD_FAILED subtitle carrying the action. Otherwise it builds a ContentGroup whose link is the action, parses each item through sessionController.parseItem, and posts a SyncDoneRunnable with the wrapper and group. That runnable dispatches the wrapper on the bus. If the action matches one lookup value and args is not null, it walks the args and calls removeContent(url) for each url the iterator does not find in the group's items. Each of those values sits in a public final field with an unclear name: val$ for the captured values and this$0 for the back-reference to the outer handler.

The logic is fine. The trouble is that expressions like self.this$0.val$action or this$0.val$sessionController.removeContent(url) make you work out what is being reached before you can see what the code does. The same naming runs through the related classes that go with it: DownloadCompletedRunnable, PostTask, RetryCheckRunnable and CheckResponseHandler. I plan to rename them all together so the package reads the same way throughout.

The mapping is simple. val$sessionController becomes sessionController, val$action becomes action, and val$args becomes args. In the nested class, this$0 becomes handler, val$wrapper becomes wrapper, and val$contentGroup becomes contentGroup. The SyncDoneRunnable constructor parameter is renamed to handler to match. The constructor parameters of SyncResponseHandler already have these names, so its signature stays the same. I considered a larger cleanup, such as untangling the step/flag/self juggling and the Integer.parseInt("0") guards in run. I am not doing that now. Those branches decide when self or owner can be null, and a pure rename is easy to check by eye while control-flow surgery is not. I also keep the fields public final and keep SyncDoneRunnable static with an explicit handler reference, so the object layout stays as it is.

Shadowing is the part to watch. Inside SyncDoneRunnable.run there is a local String named action, but the field it reads lives on the handler and is always reached as self.handler.action, so nothing collides. The bare wrapper passed to bus.dispatch and the owner.contentGroup access both resolve to the runnable's own fields. In onResponse I should check that no local named action, args or sessionController exists, and the same inside the anonymous Runnable, or a bare name would silently bind to the local. The sibling classes show the same risk. PostTask.fetchData has locals named endpoint, payload and token, so reads of the fields there need this. or self. to pick up the field rather than the local.

Because these fields are public, anything else that reads them by the old names breaks at compile time. That is useful: a full build finds every stale reference. SessionController and whatever constructs these handlers still need a look. The remaining constructor parameters named islandTvClient in the sibling classes become controller at the same time.

A test should pin down that behaviour does not change. An error response should still show the LOAD_FAILED subtitle with the original action. A successful response should produce a ContentGroup whose link equals the action, with only items that have both format and language. For the matching action with args present, removeContent should be called for exactly the urls the lookup finds missing from the loaded items, and not at all when args is null.